In the file list, Word documents whose names end in uppercase ".DOC" or ".DOCX" do not get the Word icon, while lowercase ones do. PDF and Excel files already get their icons in either case. Word files should match, so the icon appears consistently whatever the extension's case.

The adapter picks the row icon with a series of endsWith checks on model.getFilepath(). The PDF check accepts ".pdf" and ".PDF", and the Excel check accepts ".xls", ".xlsx", ".XLS" and ".XLSX". The Word check only matches ".doc" and ".docx". An uppercase Word file therefore falls through to whatever icon the row otherwise gets, which is probably the default one. I could lowercase the path once and compare against lowercase suffixes. That would also catch mixed case such as ".Docx". But the neighbouring checks all list explicit variants, so I add ".DOC" and ".DOCX" to the Word condition in the same style and keep the change narrow. Mixed-case extensions stay unmatched, as they already are for the other types.

A test should open the Word category from the home tiles and check that each listed row's iv_logo drawable was created from R.drawable.doc. The fixture data needs one lowercase and one uppercase Word file.